The station detail screen shows a title bar without the refresh and share buttons that the pond detail screen has, so users cannot refresh or share from it. It should get the same buttons. Related refresh problems also need fixing: periodic refresh stops after a pause, and the warning list never stops refreshing when no alarms come back.

In Utils, the title-bar setup shows mDetailRefresh and mShare only when `activity instanceof AppDetailActivity`. AppStationDetailActivity is a detail screen of the same kind, so it falls into the other branch and its title bar lacks those buttons. I could add a marker interface or a flag in BaseActivity. But the check is already a type test in one place, so widening it with `|| activity instanceof AppStationDetailActivity` and importing that class is the smallest change. It also keeps every other caller's behaviour unchanged. Whatever the refresh button's click handler does for AppDetailActivity still needs a look, to confirm it also works for the station activity.

The other edits deal with refresh for this screen. In AppStationDetailActivity, onResume now registers with RefreshMsgHandler, queues message 12 after 30000 ms, and sets mFlagVisual true. It also records the progress dialog through setmProgressDlg. In WarningFragment, the case where all five categories come back empty now sets the adapter and calls stopRefresh. A test should check that the station screen's title bar shows the refresh and share buttons, and that other activities still hide them.